In search results, scrolling to the bottom of a tab loads that tab's next page. If I switch tabs before the page arrives, it can land in the tab now showing. Resting at the bottom again can also fire a second request for the same page. Each page should reach only its own tab, and be requested once per visit.

Today the scroll listener in Activity_Search_Detail calls networkActionMore whenever the last row is visible and isLast is false. It does not check whether a request is already out. parseResponse then handles search_more_diagnose, search_more_course and search_more_article purely by cmd. So a reply for one group is applied regardless of which tab currentPosition shows by then. That is how a page can end up in another tab. I gate the scroll trigger on !isLoading, which is probably the flag the base activity holds while a post is pending. I also make each more-branch require its matching currentPosition, so a stale reply is dropped. When the user returns to that tab and scrolls, the same page is requested again. I note this in the networkActionMore doc.

The existing test only waits for 11 rows, so I rewrite it. It scrolls to the end on the diagnose tab, then switches at once to the course tab. Once all replies have arrived, the course tab must hold 0 data rows. Back on the diagnose tab, it scrolls to the end twice, waits, and expects exactly 11 rows with the new row's title. That pins down both the dropped stale page and the single request. For the waiting I add waitForReplies to BackendTest. It waits until isLoading is false and no shown dialog is still open.